The "mine" profile page needs to work when it is embedded as a fragment inside a host activity, not only as the standalone screen. Hosted that way, it should load the signed-in user's name, show the unread-message badge indicator, and let the user create a new collection folder that then appears in the folder grid. Regression coverage for this hosted case is missing.

Today the mine test class only covers the standalone screen: it launches the activity, checks the user's name and the message badge count, and stops there. Nothing covers the fragment form of the page. That matters because the fragment loads its data through the fragment lifecycle and gets its views from its own root view. It also nests UserFolderFragment in its child fragment manager, so code that assumes an activity host could break without any test noticing. My plan is a test that signs in a user, seeds a message so that the info prompt has something to report, and adds MyFragment to a bare FragmentActivity with commitNow.

The test should wait until tv_name matches the user's name, because loading is async. It should then assert that iv_my_info_prompt is visible. Next it should find the nested folder fragment through getChildFragmentManager and not through the activity, since that lookup is the host-specific part. Last, it should create a folder with FolderTest.newFolder and wait for the grid count to reach 2. I am assuming 2 means the default folder plus the new one, which needs checking. Using a plain FragmentActivity rather than MainActivity keeps the test to the fragment alone. Reusing newFolder probably means it must be accessible from this class, which still needs a look.